The main screen's behaviour beyond plain navigation has no tests. Several things can break unnoticed: the reload after the app sits idle in the background, which should be skipped when a shared link arrives; the request for the notification permission when notifications are off; the settings entries (privacy page, remove ads, dark mode, theme colour, tutorial); and the rating prompt on back from Home, which should appear once and then let the app quit. I want these pinned by Robolectric tests so that regressions in these user-facing flows show up right away.

The screens test already has a `launch()` controller, an `idle(n)` clock helper, `screen(a)` to read the fragment in `R.id.fragment_container`, `prefs()` and a `shown` record of the fragment tags that were displayed. The one Home test sets `pref_language_code` to "en" by hand, launches, then idles six seconds before it checks "FragmentHome". Every new test needs that same settled Home state, so I'll move it into a `home()` helper that returns the controller, and point the existing back test at it. I'll also add small helpers to grab the latest AlertDialog and to open Settings (navigating only if it isn't already on screen) and find a view inside it.

For the idle reload, I set `reload_app_when_idle_time` to 60 through remote config defaults, stop the activity, advance 61 seconds, clear `shown`, and resume. The record should read "FragmentReloadApp" and then "FragmentHome". Then I stop again, wait again, and deliver an ACTION_SEND intent with a link in EXTRA_TEXT before resuming. Now only "FragmentHome" should appear: a link that comes in must not be thrown away by a reload.

For notifications, I switch them off on the shadow NotificationManager before launch. The launch should request POST_NOTIFICATIONS with request code 1001, and `pref_noti5_download` should be false. A grant passed to `onRequestPermissionsResult` should turn the pref on. This relies on the check's completion listener running during the launch's own `onResume`. With a plain `addOnCompleteListener`, the callback is posted to the main thread and runs too late for that resume. So `TaskHelper.attach` has to pass an inline executor, so that a task that is already done calls back at once. I'll leave a comment there to say why.

For settings, I check one entry at a time. Privacy should start an ACTION_VIEW with the configured privacy address. Remove ads under Robolectric has no billing, so the latest toast should be `message_billing_not_support`. Checking dark mode should store `pref_dark_mode` and set the default night mode to MODE_NIGHT_YES. Picking item 5 in the theme dialog should store 5 in `pref_theme_color`, and the recreated theme's colorPrimary should resolve to 0xFF00838F. I look the activity up again through `c.get()` after each step, because the dark mode and theme changes probably recreate it.

For the tutorial, the entry opens a dialog. Its positive button should close the dialog and leave "FragmentTutorial" on screen. A dialog left open over the new screen is exactly the kind of leak this should catch.

For the rating prompt, I set `AnalyticsHelper.appOpenCount` to 1 and `download_count` to 2, and give `reviewHelper` a ReviewInfo from a FakeReviewManager so no Play service is needed. The first back on Home should show "FragmentRating". After I dismiss it, a second back must not show it again and should finish the activity. That pins "once" without tying the test to the exact two-day clock.